The stories screen no longer compiles against the current tracker library. The subgroup viewability event class is now spelled with a capital "G" (StorySubGroupViewability). The story tracking code needs to use the new name so the build works again and viewability events keep being published.

StoryTrackingHandler imports StorySubgroupViewability from com.melretec.sftracker.dvc.stories. It builds that event when it reports subgroup viewability, passing story.idSubGroup, the media type from story.assetType, the elapsed exposure time, and the last known location, which may be null. The tracker library now spells the class StorySubGroupViewability, matching the casing of idSubGroup. The old name no longer resolves, so this file fails to compile. I could add a typealias for the old name, but that would keep the mismatched spelling around for no reason. Renaming the import and the constructor call is cleaner.

Nothing else about the event changes. It uses the same named arguments, the same null handling for latitude and longitude when there is no last location, and the same eventTracker.publish call. Other files probably still use the old name and need the same rename, so I'll search the project for it. A test should check that publishing builds a StorySubGroupViewability with the expected id, mediaType and exposureTime.